In the ring damage configuration DAO, the parameter names for insert, update and delete don't match what they hold. The implementation names the parameter `damageType` in all three methods, and the interface names the insert parameter `results`, even though each one is a `RingDamageConfiguration`. This misleads anyone who reads or debugs the persistence code, especially since damage types are a separate concept in the same feature. The parameters should be named consistently after the entity they carry, with no change in behaviour.

Right now `addRingDamageConfiguration`, `deleteRingDamageConfiguration` and `updateRingDamageConfiguration` in the implementation each take a `RingDamageConfiguration` named `damageType`. Each one asserts it is not in a suspending transaction, opens a transaction, passes the object to the insertion, deletion or update adapter, and marks the transaction successful. In the interface, the update parameter is already `ringDamageConfiguration`, but the insert parameter is `results`. The damage type itself is a different object: the add-damage fragment reads it through `getCode().getDamageType()`. So `damageType` points a reader at the wrong entity.

I will rename the parameter to `ringDamageConfiguration` everywhere, because the interface's update method already uses that name. I'll rename the interface's insert parameter to match. The transaction handling, the adapter calls and the comments stay exactly as they are. Only the parameter name and the identifier passed to each adapter change. Parameter names are not part of a Java method signature, so callers and the `@Override` contracts are not affected. I'll also check whether the delete method's parameter in the interface needs the same rename. While I'm in this area, I'm renaming the vague local `block` in the fragment's JSON description parsing to `description`, for the same readability reason.

There is no new behaviour to test. The existing DAO tests, if there are any, should still show that insert with REPLACE, update by id and delete by id behave as before. A build should confirm that no reference to the old names is left.